Customer support actions (chat, phone call, FAQ, email) are reached through several different helper classes across screens, each with its own names. We want one shared entry point for support actions so every screen, the autoship help launcher included, behaves consistently.

Today AutoshipHelpLauncher builds a HelpFragment.HelpListener whose onCall, onChat and onFaq each go through HelpActions. Those are INSTANCE.callSupport, startChat$default with a PageEventProperties built for "manage autoship", and INSTANCE.openFaq. Other screens use SupportHelper, ChatHelper or SupportActions for the same jobs. I am moving everything onto one consolidated helper, CustomerSupportHelper, so this launcher has to switch its three calls as well.

The chat call keeps the $default form with the same trailing mask 12 and null marker. In the helper, bit 4 leaves the topic name at null and bit 8 leaves createNewSession at false, which matches the literal null and false passed here, so behaviour should carry over. The PageEventProperties arguments and their own mask stay untouched. The new helper ignores a null activity, so a detached getActivity() does nothing. A test should check that each listener callback reaches the helper, and that chat receives the "manage autoship" page info with no topic and no new session.